The search record history screen breaks in two ways. If the server replies without a "List" array, refresh and load-more throw instead of ending quietly. If a load-more request fails, the next attempt skips that page. A failed page should be asked for again, and list-less replies should end cleanly.

In SearchRecordActivity, both the refresh and load-more success paths take recipeArray from optJSONArray("List"). They then call recipeArray.length() right away. optJSONArray returns null when the key is missing or holds JSON null, so a reply like {"List": null} throws. On refresh this happens after adapter.cleanData() has already run. I'll guard both checks with recipeArray != null, so a missing list is treated like an empty one. Separately, load-more increments pageNo before sending, and onFail never undoes that, so one failed page 2 makes the next try ask for page 3. I'll decrement pageNo in onFail. Resetting pageNo some other way would mean reworking the load-more flow.

DoctorCollectionActivity and DoctorListActivity share both patterns, so they get the same fix, and MessageCenterActivity shares the paging one. A test should fail page 2 once and check that the following load-more asks for page 2 again. It should also refresh against a reply whose "List" is JSON null and check that the empty-state record_image becomes visible.